The shared Runnable class k0_2 in androidx.media3.transformer is used all over the app, from camera, gallery, sticker and editor code, but its name says nothing. Give it a readable name and update every user so the code is easier to follow.

Right now k0_2 is a Runnable that takes an object x and an int c, and switches on c. Each c value means a different job. Kind 2 is the one StoreTaskLibraryKinds passes to the completer listeners with the coroutine Job, so cancelling the future cancels the job. Other callers post it to views, hand it to submitList, or keep it as a field, for example SoundPoolManager's release runnable. The name tells a reader none of this. I'm renaming the class to MultiRunnable, since it is one Runnable with many kinds. The constructor and the dispatch on c stay the same.

Splitting it into one class per kind would be cleaner. But that touches every branch, and it is a much riskier change than a rename. Every import and every fully qualified reference has to change, in both Kotlin and Java. That includes doc comments that mention "k0_2 kind N". Behaviour doesn't change, so the check is that the build compiles and no reference to k0_2 is left behind.